Call sites of the shared UI components use inconsistent parameter names. The alert dialog, toolbar and button are each called with differing argument labels across screens, and some calls no longer match the component signatures. This screen, the place security mode setup, has to compile against the unified component API, with the same behavior as before.

In this file, `SetupUi` calls `appToolbar` with `onBack` and `toolbarTitle`, and calls the save button with `title`. `PlaceSecurityModeScreen` shows the discard dialog through `AppAlertDialog` with `description`, `dismissButton`, `confirmButton`, `onConfirmRequest` and a `backgroundColor`. Other screens have called the same dialog with `text`, `subTitle`, `confirmText`, `positiveButtonTitle` or `onConfirm`. The shared components are settling on one vocabulary: `onBackClick`/`title` for the toolbar, `text` for the button, and `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveClicked`, `onDismissRequest` for the dialog. So each call here needs to be renamed to match.

Renaming at the call site is better than adding aliases or overloads to the components. Aliases would keep the drift alive. The dialog no longer takes `backgroundColor` in this call, so I drop `NamiTheme.colors.dialogBackground`. That should be checked visually: the default dialog background probably matches, but I'm not certain. The positive and dismiss lambdas keep their logic: discarding navigates back and hides the popup, and dismissing only hides it. Other screens using these components need the same renames. A UI test should confirm the discard dialog still navigates back on the positive button and stays on the screen on cancel.